Last-visible-element tracking on the article page reports only a bare event or index. Analytics needs to know how far the reader got: the position of the furthest element reached, the id of that body block, and the total element count. The article screen should receive all three from the content.

Today ArticleDataContent takes an onLastVisibleElement callback typed as (ArticleAnalyticsEvent.Seen) -> Unit. It passes tracking, outside previews, to ArticleLastVisibleElementListener, which only hands back an Int. The screen meanwhile stores viewModel.lastVisibleArticleElement and reads its lastVisibleBlockIndex to restore progress. So the screen expects a richer value than the content layer produces, and the types do not line up. I want one model, ArticleLastVisibleElement, to travel end to end. It carries the index, the body block id (null for header and footer items) and the total item count. That fits better than keeping the analytics event in the UI layer or mapping ints to events in the view model. Only the content knows the header item count and the list layout.

Here I change the parameter type and add the imports for ArticleLastVisibleElement and ArticleInteraction. The listener's signature has to change with it, along with the handler that works out the furthest index. The header offset differs between Overlay (other items plus one) and Regular layouts, and is the edge case to get right. Tests should pin down that only strictly increasing indexes are emitted. They should also check that header and footer indexes give a null block id and that body indexes map to the right blockId.